The pay dialog's click callback in CurrentPeriodRepoActivity names its value `pwd` and its comments call it a password. The value is actually the SMS verification code that confirms the payment. This misleads anyone reading or changing the confirm flow. The parameter and comments should call it a code, consistent with the other activities that use PayDialog. Behaviour should stay exactly as it is.

In CurrentPeriodRepoActivity, the PayDialog listener receives the typed value as `pwd`. It skips empty input with TextUtils.isEmpty. Otherwise it builds the confirm body through a new RequestBuilder on the base context, signs it, and posts it as request 3. The success-branch comment says the dialog stays open "for another password." In the confirm step this value is an SMS code, not a password. The sibling activities, AdvanceRepoActivity, AdvancePayRentActivity and CurrentPeriodTenantActivity, are getting the same treatment. Their listener parameters are currently `pwd`, `vlaue` and `money`, and AdvanceRepoActivity's class doc mentions a password. I want them all to use one name, `code`.

This is purely a rename: the parameter, the value passed into payConfirmJson, and the two comments. I'm leaving the PayDialog interface, the onButtoneClickListener spelling, and the request logic untouched. Changing those would spread into other callers and turn a naming fix into an API change. Nothing about the requestNo or payChannel handling changes, and neither does the dismissal behaviour. A behavioural test isn't meaningful here. A compile check, plus confirming that an empty code still sends nothing and a non-empty one still posts request 3, is enough.